The intro pager adapter, which shows images and, at null entries, a loaded native ad, should work as an ordinary androidx ViewPager adapter rather than relying on a project-specific pager base class. The media-ad binding also carries a duplicate `rootView` field that only this adapter reads. It should go, leaving the adapter to use the binding's single root view.

Today `IntroPagerAdapter` extends `pager.BasePagerAdapter` and overrides a two-argument `destroyItem(container, object)`. `ViewPager` drives the standard `PagerAdapter` contract, whose `destroyItem` also takes a position. It is unclear what the custom base adds or how it routes that call, so page removal probably depends on code outside the normal pager lifecycle. I'll extend `androidx.viewpager.widget.PagerAdapter` directly and override `destroyItem(container, position, object)`. It still removes the page's `RelativeLayout` from the container. `getCount` stays `items.size`. Whether anything else still needs `BasePagerAdapter` is worth a look.

On ad pages, `MediaAdLayoutBinding` exposes `root` and an alias `rootView` pointing to the same `NativeAdView`. Since `rootView` exists only for this adapter, I'll drop it and its assignment and read `root` instead. The binding's doc comment then needs to name `root` as the view the caller adds. Attaching stays inside the try block, so a failure still leaves the slot empty.

A test should swipe through the pager with a native ad loaded. It should check that the null entry's page holds the `NativeAdView`. It should also check that pages leaving the window are removed from the container.